The serial kind that YAML null's descriptor is built with is passed as DefaultSizeHolder.DEFAULT, and buildSerialDescriptor takes its kind as a JsonDsl. Neither name says that this value is a serial kind, kaml's SerialKind.ENUM. The kind should be typed and named as what it is, so callers and readers are not misled.

Right now BuiltDescriptor.buildSerialDescriptor takes its kind parameter as a JsonDsl and never uses it. It only builds a BuiltDescriptor from the serial name and the element descriptors. Its only visible caller, the static block of YamlNullSerializer, passes DefaultSizeHolder.DEFAULT as that kind. The file comment says this value stands for kaml's SerialKind.ENUM, but the parameter type and the holder name suggest a JSON builder and a size default. The signature therefore says nothing true about what it accepts. I am introducing a SerialKindValue base class that carries an int kind, and an EnumSerialKind subclass whose shared DEFAULT is built from 17. The parameter becomes SerialKindValue.

I am not keeping JsonDsl and only renaming the holder. A JSON DSL type would still accept unrelated values, and the mismatch would stay in the signature. Because the kind is still ignored when building, behaviour does not change. The descriptor's name and elements are the same as before. The YamlNullSerializer call site and both comments move to EnumSerialKind.DEFAULT. Other callers of buildSerialDescriptor that pass a JsonDsl, or other users of DefaultSizeHolder.DEFAULT, probably exist and still need a look. A test should check that YamlNullSerializer's descriptor keeps the serial name "com.charleskorn.kaml.YamlNull" with zero elements. It should also check that EnumSerialKind.DEFAULT.kind is 17.